Several composable screens declare local variables that are assigned a companion or holder object and never read, such as an arrangement holder or a font-weight holder. This clutters the code and trips unused-variable warnings. These dead locals should go, and the screens should render exactly as they do today.

In this screen, the column setup stores u.c_2.a in a local called arrangements. The next line reads u.c_2.c directly, so the local is never used. The title text does the same thing: it stores t1.h_2.l in fontWeights and then passes t1.h_2.r straight to l4_2.c. Neither local is read again. Both are plain static field reads assigned to unused names. Deleting them leaves the composer calls, the group keys and the argument lists untouched, so the group and node balance stays the same.

I am removing the locals and not wiring them in as qualifiers for the real reads, because the code already reaches the static fields directly. Keeping the holder around would add nothing. The same pattern shows up in the other screens: arrangement holders, font-weight holders, color holders and a keyboard-actions companion. I am clearing those in the same pass. No test can observe this. A build with unused-variable checks, plus the existing UI tests still passing, is enough.